In AdLaunchCallback, both branches build the interstitial ad request through a local called testDevices. It never configures any test devices and only builds a plain request. The name misleads readers, so the request construction should read plainly. Runtime behavior must not change.

Right now each branch of AdLaunchCallback starts the activity. It then reads the interstitia_ad unit id and creates an AdRequest.Builder stored in a variable named testDevices. It immediately calls build on that builder and passes the request to InterstitialAd.load with an ActivityCallbackBinder(2, activity). Nothing is ever set on the builder, so the name is wrong and the extra local adds nothing. I'll build the request inline with new AdRequest.Builder().build() in both places. The second branch reuses the adUnitId and adRequest locals declared in the first, so I keep those assignments and drop only the builder variable. I won't rename it to something more accurate, because a named builder suggests configuration happens that doesn't.

This is a pure readability change. The same request, ad unit and callback are used, and the order of startActivity before load stays the same. The companion cleanups in AppOpenAdLoadCallback and ScrollGestureListener have the same character. No new test is needed. Any existing check should still see that an interstitial load is issued after launching the intent in each branch.